The member list screen still builds against the old recycler adapter library: its base adapter, its item-click listener, and their method names. The rest of the app, including the news feed detail screen, now uses a single shared adapter library. Until this screen moves to that library it will not compile alongside the others.

The screen should keep behaving exactly as it does now. Tapping a player opens their profile. Tapping a tournament header does nothing. The association team list pages in more rows, and load-more stops when there are no more pages. Both lists are emptied when the data is reset.

Today the fragment depends on BaseListAdapter and SimpleItemClickListener from the old library. It uses that adapter API in several places. It calls setItems to replace the player list, and addItems plus loadMoreComplete when a later page arrives. It calls setLoadMoreEnabled and loadMoreEnd for paging, and getData inside three separate click handlers to find the tapped MemberSection. Each click handler overrides onItemClick and branches on whether the adapter is a PlayerListAdapter or a SectionedPlayerAdapter.

The need comes from the shared library the other screens have already moved to. The news feed detail screen, for example, now extends a_2 for its touch listener and receives a b_2 adapter, reading rows through g(). Its members have short names that are unclear, but each old method this fragment uses maps onto one of them. The listener callback is e(b_2, View, int). The data accessor is g(). Enabling load-more is b(boolean), and completing a load is e(). Both replacing the list and ending load-more are overloads of a.

I'm doing a direct rename at each call site and not writing a wrapper adapter that keeps the old names. A wrapper would hide the unclear names, but it would be a second API to maintain. It would also diverge from how the other screens were migrated. The control flow stays as it is: the same instanceof checks, the same null check on the section's player, and the same conditions on hasPage() and a next page of 0.

The risky spot is overload resolution, because several old methods collapse onto the single name a. Passing a new ArrayList to a should pick the list-replacing overload. Passing true should pick the one that ends load-more. Appending a page is the case that could silently go wrong. If playersTmp resolves to the replace overload, each new page would wipe the earlier rows, not extend them. So I cast it to Collection to select the append overload, and that needs an import of java.util.Collection. I still need to confirm against the library that the Collection overload really appends and that a(List) replaces.

Other code has to line up too. Both PlayerListAdapter and SectionedPlayerAdapter need to extend b_2, or the instanceof checks against the b_2 parameter won't compile. Both adapters need a look, along with any other screens that still import the old package. The isTeamLayout flag and the adapter constructors are used unchanged, so those adapters probably keep their own fields as they are. The existing caveat also still holds: position indexes players directly in the plain list.

A test should pin down four behaviours:
- Tapping a player row opens the profile with that player's id, association id and team role, and tapping a section header opens nothing.
- When a second page arrives, the list grows by that page's rows and keeps the earlier ones.
- Load-more ends both when the first response has no page info and when a later page reports a next page of 0.
- After a reset, both the player adapter and the section adapter report an empty list.